The plugin start test only checks that the interstitial ad opened after a click. It should also confirm that the AdMob setup finished. When the check fails, the message should show which log messages were actually recorded, so a failure can be diagnosed without rerunning under a debugger.

Right now PluginStartTest fires Huale.script.onClick, idles the main looper, then streams ShadowLog.getLogsForTag(MixAd.tag) and asserts that anyMatch of the messages equals "interstitial onAdOpened". A failure tells me only that the assertion was false. It doesn't tell me whether setup ever ran or which messages did appear. It also never checks that "setup admob completed" was logged, so the setup path isn't pinned down at all.

I'll map the log items to their msg strings and collect them into a List<String>. Then I'll assert that the list containsAll of both expected messages, with log.toString() as the failure message. This needs imports for List and Collectors. Two anyMatch assertions would also work, but they would still fail with no context. containsAll ignores order and duplicates, which fits here, since the test only needs both events to have happened. List.of requires Java 9 or later, which the build probably already allows, but it's worth checking.